Pulling the classroom list down to refresh, or coming back online, can still show stale data. Room children, future-room children and daily activity reads return the last reply held for that key whenever the caller allows the cache, and in that case no request reaches the server at all. If another device marks a child absent, this screen keeps showing the old state. Every such read should go to the server. The held reply should only answer when the request fails, so teachers see current attendance while the app still works offline.

Right now cachedRead checks replyCache first when useCache is true. If it finds an entry, it posts that value to callback.onSuccess on mainHandler and returns without calling enqueue. Only on a miss does it enqueue the request and store the reply. The result is that once a room's children have been fetched, any later call to getRoomChildren with forceRefresh false is answered locally. getRoomChildrenFuture and getDailyActivityModuleChild behave the same way. Any caller that passes the cache flag, which probably includes a pull or a reconnect, never sees server-side changes.

I want to turn the order around. Every read goes through enqueue and request.send. If send throws a RuntimeException, I look up the key in replyCache. When useCache is set and an entry exists, I return that entry as the result, so the callback still gets a success. Otherwise I rethrow so the normal failure path runs. A successful reply still updates the cache, and a null reply still removes the key, just as it does today. I could have patched the callers to pass forceRefresh on a pull, but that leaves the stale-first behaviour in every other path. The trouble is in the helper itself, so the helper is where I fix it. Keeping the fallback inside the enqueued lambda also means the cached answer travels through the same callback delivery as a live one.

Some edge cases. A failure with useCache false must still surface as an error. A failure with no entry must rethrow the original exception. Only RuntimeException is caught, so whether request.send signals network failures that way still needs a check. The javadoc on cachedRead and on the three public readers has to describe the new meaning: the cache answers a failed read, not any read.

For testing, I want a case where the backend changes state behind the screen. For example, another client posts an absence for a child, and then a pull on the classroom list must show it. A second test should confirm that when the request fails with the cache allowed, the last reply is still delivered.